Two problems on the car screens. On the add-car screen, the submit button is still clickable right after the first tap, so a quick second tap can bind the same car twice. On the car list, a pull-down refresh empties the data without telling the list, so the rows shown no longer match what backs them. And when a reload comes back empty, for example because the car was removed on another phone, the old row stays on screen under the "no info" layout. The list should always match the user's actual bound cars, and one tap should bind one car.

In Mine_CarAddActivity, BindedCars calls min_addmycar.setClickable(false) inside doInBackground. That runs on a worker thread at some later point, not when the user taps. So right after submit.performClick() the button can still be clickable, and a second tap starts a second bindCar. Touching a view from the background thread is also questionable. The comment already says the intent: the button stays unclickable until a response arrives, and updateMin_car re-enables it only when the code is not Normal. Moving the setClickable(false) call onto the UI thread, before the AsyncTask starts, makes the code do what the comment says. I'll reword the comment to say the lock starts "from the tap". No other part of the re-enable logic needs to change.

In Mine_CarListActivity, the pull-down handler calls carList.clear() and then updateMyCarList(req). The adapter probably holds that same list, so its count drops to zero while the ListView still believes it has the old rows until the reload lands. If the adapter exists, I'll call myCarAdapter.notifyDataSetChanged() straight after the clear, so the view and the adapter agree during the gap. The second problem is in the reload callback. carList is reassigned to result.myCars, and a new adapter is built only when the size is above zero. For an empty result, llNoinfo becomes visible, but the old adapter stays attached. That adapter probably still holds the previous list, so the removed car's row keeps showing. Setting the adapter to null in the empty branch clears it. I'd rather do that than build an adapter over an empty list, because the no-info layout is what the empty state is meant to show, and a null adapter gives a count of zero. The comment on that branch should mention that the old adapter is taken off.

One edge case: myCarAdapter can be null if the pull-down happens before any non-empty load, so the notify call needs a null guard. The empty-list branch is reached both from a pull-down and from returning from the detail screen. Either way it goes through the same callback, so one fix covers both.

For tests, in the add-car flow I'll assert the submit button is not clickable immediately after performClick, before waiting for the activity to finish. For the list, I'll bind one car and wait for one row. Then I pull down and assert the adapter count equals the ListView count right away, and wait for the row to come back. Next I open a car's detail, remove the car through the service as if from another phone, and deliver RESULT_CANCELED. After that, ll_noinfo should be visible and the ListView count should be zero.